The contact info view model provider, like many other factories and injectors, holds its service dependency as an `A7.f_2`, a type whose name is unclear. These fields should use the standard Dagger provider type, so the wiring reads consistently and the intent is obvious.

Today ContactInfoViewModelProvider stores contactInfoServiceProvider as an `f_2` imported from A7. The constructor and the static create method take that same type. Across the codebase the same pattern repeats in many factories and members injectors, each holding presenter, context or other providers as `A7.f_2`. I want all of them to refer to `dagger.internal.Provider` instead, since that is the type these fields conceptually are. Here that means swapping the import and the three type mentions: the field, the constructor parameter and the create parameter. The class itself still implements `A7.c_2`, and I leave that alone for now.

The thing to check is that every caller of create or the constructor now passes something typed as `dagger.internal.Provider`. Wherever a component builds this provider, that site probably needs the matching change. A compile of the whole module is the real test here. A small test could also confirm that create wires the given provider through to the instance it returns.